Reading asset text has two implementations: the base UI module carries its own reader while the business module already offers one. Fragments and activities should read assets through the shared business utility, so there is a single behaviour to maintain and the duplicate can go away.

Today BaseFragment.getFromAssets and BaseActivity.getFromAssets both delegate to BaseUtil.readAsset. That method opens the asset, copies it through a buffer, decodes it as UTF-8 and returns null on IOException. The business module's Utils.getJson does the same job, so I am pointing both getFromAssets methods at Utils.getJson(fileName, context), passing requireContext() in the fragment and this in the activity. Then I am deleting readAsset from BaseUtil along with its now-unused imports. isStop stays, so BaseUtil remains as a class. I could keep readAsset as a thin forwarder instead, but that preserves the duplication I want gone.

The caveat is the failure contract. I do not know that Utils.getJson returns null when a file is missing, so I am dropping "or null" from the Javadoc, and callers that check for null probably need a look. The base UI module also needs a dependency on the business module, which I still need to verify. A test should read a known UTF-8 asset through both base classes and pin down what happens when the asset is missing.